Presenters and fragments call `TransferView.show()` with bare integers: 4 for the error state and 1 for loading. A reader has to know what each number means, and a typo picks the wrong state without any warning. The calls should name the state they mean, so each one is readable and checked.

In `CabinetLockDetailPresenter`, the `onFail` callback calls `getView().getTransferView().show(4, e.getMessage())`. The 4 only means "error" because of convention. The same magic numbers appear in many lock presenters and fragments: 4 for the failure state with the server message, and 1 for the loading state in `initView` or before a request. One comment even says "state 4", which shows how much the meaning depends on memory. `TransferView` already defines named type constants. I'll switch to `TransferView.TYPE_ERROR` here and `TYPE_LOADING` where 1 is used. That needs the `com.dalbezo.arch.ui.transfer.TransferView` import in each file.

I'm keeping the int-based `show` signature and not introducing an enum. That keeps the change mechanical across every caller, and the arch library stays as it is. I still need to confirm that `TYPE_ERROR` equals 4 and `TYPE_LOADING` equals 1, so behaviour doesn't change. Comments that mention "state 4" probably need updating too. A test could check that a failed request puts the transfer view in the error state with the message shown.